The shared key/value and ad-payload helper is a class named g that lives in android.support.c.a, and its methods are single letters. Code and tests that call it, such as g.a, g.k and g.d, are unreadable. The helper should live in the app's util package and have descriptive method names.

Today this ad-screens test imports g from android.support.c.a. It seeds the top-ads store by calling g.a("TOOP_MAX", g.k(json), activity), which puts the string under a key after passing it through what is probably the ad-payload cipher. TopActivity reads the same entry back with g.j(g.l(g.b(...))). Nobody can tell from those names what is being stored or transformed. Renaming in place would leave the class under a support-library package it has nothing to do with, so I am moving it to com.qualaria.nameart.util as SharedHelper.

The methods get names for what they do: put for the overloads, getString/getInt/getBoolean for reads, encryptAdPayload/decryptAdPayload for the ciphers, and parseTopAds. Behaviour stays as it is, including the "g" preferences file name, so data already stored is still found. Every caller and test has to follow, including the ad-rotation, dialogs and TopActivity code. This test keeps its round trip: an entry written with encryptAdPayload must still show up in the pager and still open the store.